The density test in DiscoverJobsTest refers to Robolectric's `Config` annotation by its simple name, which probably clashes with another `Config` type the test needs. The xhdpi test should still run under the same `xhdpi` qualifier, without that name clash.

At present the file imports `org.robolectric.annotation.Config` and annotates `findTabTitlesShareTheBarWidthOnADenseScreen` with `@Config(qualifiers = "xhdpi")`. That test depends on density 2, where the 64 dp bar is 128 px and each of the two find-tab titles gets half. A single-type import takes the simple name `Config` for the whole file. That probably collides with a project class of the same name, or makes it awkward to use one. I still need to confirm exactly which type it clashes with. The Robolectric annotation is used only once here, so the least intrusive fix is to drop the import and write the annotation fully qualified, as `@org.robolectric.annotation.Config(qualifiers = "xhdpi")`. Renaming or aliasing the other type would mean touching code outside this test.

The qualifier value and the test body stay exactly as they are, so the test's meaning does not change. This has nothing to do with the page rollback on failure in the special-topic fragments. The check afterwards is that the file compiles and that this test still runs at xhdpi and passes as before. The other tests in the class carry no qualifier, so they should be unaffected.